When a reader goes from one article straight to another, the first article's reading timer should be fully stopped. Left running, it could fire a reading record for the wrong article or stop the new article's timer. Each page's timer should belong to that page alone.

The existing test opens article 1, scrolls to the end, and waits for one "阅读文章" record for TSZT-1. It then opens article 3 and waits for TSZT-3. That only proves the second page can record. It says nothing about the first page's timer, which is probably still alive after navigation. If it is, a stale task could fire against the wrong article, or a later stop could hit the second page's timer instead of its own. The fix should end the old timer when a new page opens, rather than just reusing or overwriting a shared reference.

To pin this down, I capture learn.timer before opening the second page, so the test needs to reach that field. After navigation, I try to schedule a no-op TimerTask on the captured timer and assert that it throws IllegalStateException. java.util.Timer throws that once it has been cancelled. The test then checks that TSZT-3 still records exactly once.